Reading the original campaign image off badge and banner models is an extension function named getImageOriginal(). That Java-style getter form reads oddly next to our other Kotlin extensions. Callers such as the campaign badge views and the product offer badge should read it as a plain Kotlin property, imageOriginal. It should behave exactly as it does today: same value, same visibility handling and same image loading.

Today CampaignBadgeView calls badge.getImageOriginal() twice in the ivCampaignLogo block: once to check isNullOrEmpty() and once to pass the URL to Glide. It also calls it on commercialBadge when feeding setImageAndVisibility with View.GONE. The logic is fine. Only the accessor shape is the issue, because a no-argument getter on a model is more idiomatic in Kotlin as an extension property. So I am turning the extension in _common.extensions into an imageOriginal property and updating every call site and import to match. I am not keeping a deprecated getImageOriginal() alias. That would leave two names for the same thing, and this is a rename inside the app.

CampaignBadgeTimerView and ViewProductOfferBadge need the same import and call-site edit. While touching the offer badge I am also moving its toVisibility import from _common.utils to _common.extensions. I should check that toVisibility actually lives there now. Other users of the old name probably exist, so a project-wide search is needed before the build will pass. Behaviour should not change. A null or empty image still hides the logo, and a present one still loads it. A simple test of the property on a badge with and without an original image, plus the existing view tests, should pin that down.